On a CAS proxy callback, the PGT that arrives is stored without the session-based timeout it should get. That timeout is applied before the PGT is in storage, so it has nothing to act on. The stored PGT should end up with a timeout matching the session's max inactive interval.

In the proxy callback branch of CASFilter, the filter calls pgtStorage.setSessionTimeout with the PGTIOU request parameter and the session's max inactive interval converted to milliseconds. It does this before CommonUtils.readAndRespondToProxyReceptorRequest. That helper probably reads the pgtIou/pgtId pair and stores it in pgtStorage. If so, the timeout call runs first, when no entry for that IOU exists yet. It likely either does nothing or gets overwritten, and the PGT keeps a default lifetime.

The smallest fix is to swap the order: let the receptor helper store the PGT, then set the timeout on that entry by its IOU. I prefer this to adding a way to pass the timeout into the helper, because the helper is shared utility code.

I still need to check two things. First, that setSessionTimeout copes with a missing or null IOU, for example on a malformed callback. Second, that calling getSession() here is acceptable. A test should run a proxy callback with a known IOU and check that the stored PGT carries the session-derived timeout.